The community friends fragment binding refers to its layout and view IDs through `R$id` and `R$layout` instead of the module's generated `R` class. That form does not match how the other code reaches resources and probably fails to resolve reliably at compile time. The binding should use the standard `R` class while inflating and binding exactly as before.

Right now `CommunityFriendsFragmentBinding` imports `com.elvatra.qiankun.community.R$id` and `R$layout`. It uses `R$layout.community_friends_fragment` in `inflate` and `R$id.empty` and `R$id.grid_view` in `bind`. The `$` form is the nested class's binary name, not its source name, and a Java compiler probably won't accept it as an import, or does so only by accident. The fix is to import `com.elvatra.qiankun.community.R` and write `R.layout.community_friends_fragment`, `R.id.empty` and `R.id.grid_view`. I'm not inventing a separate constants holder or hard-coding IDs, because `R` is the class the build generates and keeps in sync with the layout.

Nothing else in the class changes. It still inflates with attachToParent false and then adds to the parent only when attachToParent is true. It still checks `empty` before `grid_view`, and the first missing one is named in the exception. The same `R$` pattern appears in the mine, mall and other community bindings, so they get the same edit in the same sweep. A test should inflate the layout and confirm both views bind. It should also confirm that removing `empty` gives an error naming that ID.